The analytics tracking calls name the event's action `action`, while the stored analytics events elsewhere in the app use `eventAction`, `eventCategory` and so on. The demographics sexual-orientation screen should record its save success and save failure events under the `eventAction` name, matching the rest of the app, so every event is named the same way and the code keeps building as call sites are updated.

This presenter fires four `analytics.trackEvent` calls. `onSubmitSuccess` and `onSubmitFailure` use category "userDemographicsSexualOrientation". `onSubmitSuccessSecondQuestion` and `onSubmitFailureSecondQuestion` use "userDemographicsTransgender". All four pass the screen name "/userProfile/demographics/sexualOrientation" and give "saveSuccess" or "saveFailure" through the named argument `action`. The naming is being unified across the app. The veteran, onboarding, bowls and resume-upload callers are all moving to `eventAction`, and the Bowls and Jobs event rows are moving to `eventCategory` and `eventAction`. The parameter is probably being renamed on the tracking interface itself, so any call that still says `action =` stops compiling. I am keeping named arguments rather than passing values by position, because named arguments are what make each renamed call fail to compile until it is updated.

Only the argument name changes. The category strings, action values and `screenName` stay exactly as they are, so the data reaching analytics is unchanged. The error logging in the two failure handlers is also untouched. Any tests or mocks that match on `action =` for this presenter need the same rename. A test should check that each of the four callbacks calls `trackEvent` with its own category, the right `eventAction` value and this screen name. The second-question handlers in particular must keep the transgender category.